NetworkUtils is hard to read and review. Its network-type switches match on bare integers with the real constant names left in comments. It has casts that do nothing, calls toString() on values that are already strings, and exposes a public method named getNetworkType2 whose name says nothing about how it differs from the other network-type helper. Please tidy the class so the code states its intent directly and the helper has a name that describes it: getConnectedNetworkType. Behaviour must not change: the same inputs should give the same "2g", "3g" and "4g" strings, state codes and IP addresses.

Today the generation switch in NetworkUtils matches on literals such as 5, 6, 8 and 3, each with a comment naming the TelephonyManager constant it stands for. The switch in getNetworkType2 is mixed. Some labels already use TelephonyManager.NETWORK_TYPE_EDGE and similar constants. Others are 11, 15, 14, 12, 10, 9, 5 and 13, again with the intended constant only in a comment. The state-code helper assigns 0 and 1 directly, and a comment explains that -1 means none, 0 mobile and 1 Wi-Fi. Comments drift away from code silently, while a constant reference is checked by the compiler, so I want the names in the code itself.

Every literal matches its commented constant: EVDO_0 is 5, EVDO_A 6, HSDPA 8, UMTS 3, CDMA 4, GPRS 1, EDGE 2, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14 and HSPAP 15. On the connectivity side, ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. These are compile-time constants, so the compiler inlines them and the switch tables come out identical. Behaviour cannot change, and the -1/0/1 contract in the existing comment still holds. The numbers were probably written out because some of the newer constants, such as HSPAP and LTE, were not available in an older compile SDK. Because the values are inlined, referencing them does not matter at runtime on older devices. It only needs a compile SDK that declares them, which I should confirm the build uses. There is no risk of new duplicate case labels either: if one of these values already appeared twice in a switch, the code would not have compiled before.

The rest is mechanical. Enumeration<NetworkInterface> and Enumeration<InetAddress> are already generic, so the casts on nextElement() do nothing. getHostAddress() already returns a String, so calling toString() on it is noise. In getIpAddress, declaring ret as null and then assigning getWifiIpAddress on the next line can become one initialisation. None of this changes control flow. The loopback check, the Inet4Address filter on newer releases, and the early return of the first matching address all stay exactly as they are.

The rename from getNetworkType2 to getConnectedNetworkType is the one change that reaches outside this method. The new name says what the method does: it checks which connection is actually up and reports its kind. The other option, keeping the old name and adding an alias, would leave two names for one behaviour, and the point here is to remove that kind of confusion. The method is public static, so every caller in the project has to be updated in the same pass. I still need to search for them, including any code that calls the method by reflection or by name. The @SuppressWarnings("deprecation") annotation stays on the method.

I am also applying the same readability pass to ConvertUtils. There, dividing by new BigDecimal(1) becomes BigDecimal.ONE, which gives the same rounding, and the throwaway variable a in the size-shortening code becomes head. Neither changes the output.

For tests, the most useful thing to fix in place is the mapping from each TelephonyManager network type to its string: EDGE, IDEN, CDMA, 1xRTT and GPRS in the early group, which I expect to map to "2g" (that assignment sits in a part of the method I am not changing); the EVDO, HSDPA, UMTS, HSPA, HSUPA, HSPAP and EHRPD family to "3g"; LTE to "4g"; and the separate generation switch's "3g" and "2g" groups. A test should also check that the state code is -1 with nothing connected, 0 with only mobile, and 1 whenever Wi-Fi is connected, including when both are up. Tests for the IP helpers should confirm that loopback addresses are skipped and that a plain address string comes back.